The app search popup is hard to read and maintain. It extends a popup base class with an unclear name, and it relies on bare magic values: an API level written as a raw number, a layout orientation written as an integer, and an adapter refresh made through an opaque observable call. Two matcher variables have names that say nothing about what they match. The popup's behaviour is fine. The goal is source that states its intent plainly, using the named popup base class and standard constants and calls, so the next person can change it safely.

Right now `AppSearchPopup` extends `c_2`, and the call sites in `DockShortcutView` and `HomePage` are moving to `BasePopupView`, `PopupInfo` and `PopupAnimation`. So this class should extend `BasePopupView` and import it from `lib.ui.popup.base.view.core`. In `onCreate` it finds its views, wires a text watcher that filters `mAllApps` by title and first letter into one set, sizes the bottom margin of the search container, and sets up a reversed five-column grid. Every one of those steps has a readability problem. None of them has a functional one.

The filter loop builds `matcher` and `matcher2` from the same pattern `p`, one against `appInfo.title` and one against `appInfo.firstLetter`. I'll rename them `titleMatcher` and `letterMatcher`. The logic stays as it is. Both matches still add to the same set, so an app that matches on both title and letter is still listed once. The existing comment about `mAllApps` being assigned later in `onCreate` still holds. I'm not moving that assignment, because that would be a behavioural change outside this cleanup.

After sorting, the adapter is refreshed with `mAppAdapter.mObservable.b()`. That reaches into the adapter's observable through a name that explains nothing. The public `notifyDataSetChanged()` is the intended API, and `DockShortcutView` is making the same swap. I'm assuming `b()` is the observable's "changed" notification. I should confirm that before relying on it, because if it were a range notification the refresh would differ.

The margin check `Build.VERSION.SDK_INT < 29` becomes `< Build.VERSION_CODES.Q`, which is the same bound. Below API 29 the container still gets `navigationBarHeightPx + bottomViewBottomMargin`, and from 29 on it gets only `bottomViewBottomMargin`. The comment's example of 16 plus 48 giving 64 stays accurate. Likewise `new GridLayoutManager(getContext(), 5, 1, true)` becomes `GridLayoutManager.VERTICAL`, which is 1. The grid keeps five columns, vertical orientation and reverse layout. I prefer the named constants over comments explaining the numbers, because the constants can't drift away from the code.

The explicit casts on `findViewById` for `EditText`, `LinearLayout`, `AppRecyclerView` and the two `TextView`s can go, but only if the `findViewById` the popup inherits is the generic form. I need to look at what `BasePopupView` exposes. If it hands back a plain `View`, dropping the casts won't compile, and I'd keep them. Since the base class probably delegates to `View.findViewById`, I expect the generic form to be there. The unrelated `b.r.d0` import stays, because renaming it is outside this class's scope.

Elsewhere, `DockShortcutView` already constructs this popup as a `BasePopupView` and assigns a `PopupInfo` with `atView` set, so the new superclass has to be that same type, or the assignment fails. A test should pin down what users see. Typing a query returns each matching app once, whether it matches on title, first letter or both, and results are sorted through `mAppInfoSort`. The list refreshes after each change. The grid lays out five columns from the bottom. The search container's bottom margin includes the navigation bar height only below API 29.